Gaps between composables are drawn by calling p0_2.a, an opaque helper. Its name does not say what it does, so readers cannot tell that these calls are fixed-size spacers. The code should use the standard Compose layout spacer, named clearly, wherever such a gap is placed, so the layout is easy to read and maintain.

In DiscoveryTabComponentKt, a 12-unit gap comes between the ContentImage and the title. It is made by calling p0_2.a with a sized modifier (t_2.g of the Modifier companion at x2.i_2.n(12)), the composer, and 6 as the changed flags. The name p0_2.a hides its intent. Other composables call the same helper with the same signature for gaps of 6, 8, 10, 16 and 24, and for a shared spacerWidth. So this is one pattern used in many places, and it should be fixed the same way everywhere. The fix is to switch the import to androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer with the same arguments.

The modifier, composer and flag value stay unchanged, so the layout should not move. I should confirm that SpacerKt.Spacer accepts (Modifier, Composer, int) in that order. I also need to make sure no file keeps a stale import of p0_2 once its last call is gone. A quick screenshot or layout check of the card spacing would confirm that nothing shifted.